On the Add Shop screen, if location is switched off on the device, the app sends the salesman to the system location settings. After they turn location on and come back, the screen should pick up the position and fill in the shop's address, just as it does when location was already on. We need this to work reliably, and we need a test that keeps it working. A shop cannot be saved without its position and address, so a salesman who has to turn location on first should not get stuck on an empty form.

The existing Add Shop test starts the activity with location already available. It adds a shop with a photo, a position and an address, lets UploadShopService upload it, and checks that the bit's list shows "Ganesh Medical" at 22.9971,72.604. Nothing covers the other path, where both the GPS and network providers are off. In that case AddShopActivity launches the location settings screen for a result, and the position has to be fetched once the user comes back.

The detail that matters is what the settings screen sends back. It never reports success, so the activity gets RESULT_CANCELED even when the user did turn location on. If the result handling keys on the result code, the screen probably waits forever and the address field stays empty. The robust behaviour is to check the providers again when the result arrives and start location updates if one is now enabled. Trusting the result code is wrong for this intent. Re-checking in onResume would also work, but it would run on every return to the screen, not only after the prompt. Whatever the production handler looks like, I still need to confirm it, and the test should not depend on the result code being RESULT_OK.

So the test grants the permissions, turns off both providers on the shadow LocationManager, and builds the activity with the same extras as the other test: salesman 3, bit 1, Maninagar, def_dist 1. It then asserts that the next activity started for result has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down that the prompt happens at all. Next it enables GPS and delivers RESULT_CANCELED for that intent, as the real settings screen would. It simulates a GPS fix at 22.9971,72.604 with a current time and a small accuracy, so that any freshness or accuracy filter accepts it.

The address comes from FetchAddressIntentService. The test runs it by hand from the intent the activity started, on the main thread, using the existing AhmedabadGeocoder shadow. It then waits until edtShopAddress reads "Near 22.9971,72.604, Ahmedabad". That shows the fix reached the geocoding step and the result came back to the screen. The case where the user comes back without turning anything on is not covered here. It should not crash, and whether it prompts again is worth a look later.

Apart from the test itself, the file needs the android.provider.Settings import. The class comment should also mention the case where location is turned on from the prompt, so the file still describes what it covers.